Some code still calls Kotlin's internal `Intrinsics` class directly to null-check parameters. This includes the `PreferenceManager2` constructors that take the repository implementations (additional, award, editor, interest, language, preference, publication, reference, skill, social, software). Other places in the codebase go through the project's own parameter-check helper, so the same check is written two ways. I want every parameter null-check to use that one helper. Each constructor should still reject a null argument with the same label it uses today, and otherwise behave exactly as before.

Each single-argument `PreferenceManager2` constructor follows the same pattern. It sets `kind` to a fixed number, checks the argument with `Intrinsics.checkNotNullParameter` under a label such as "awardRepository" or "aditionalRepository", and then stores the argument in `payload`. The numbers run from 4 to 13 across most repositories, and the preference repository constructor uses 14 even though it sits between language and publication. Nothing about those numbers or the assignment order needs to move.

The need is consistency. The same sweep converts `MainViewModel`, `HomeViewModel`, `TrashViewModel`, the billing listener and manager classes, the pager adapter and others to `c_2.i`. Leaving these constructors on `Intrinsics` would mean two spellings of one check, and an ongoing dependency on a class Kotlin marks as internal. Once every caller goes through `c_2`, any change to how a null parameter is reported happens in one place.

I'll make a one-for-one swap: `Intrinsics.checkNotNullParameter(x, "label")` becomes `c_2.i(x, "label")`, with the same argument order and the same label string. I considered switching to `Objects.requireNonNull` or dropping the checks. That would change the failure text, or lose the early failure callers get today, and neither matches what the rest of the sweep does. I'm also not touching the labels. "aditionalRepository" keeps its spelling and none gain the "Impl" suffix, because the task is about routing, not renaming.

Some details need care. `c_2` exposes both `i` and `h`. The other files use `h` only where `checkNotNullExpressionValue` was (the product id in `SubscriptionManager`), so parameter checks must map to `i`. The check has to stay before `this.payload` is assigned, so a null argument never gets stored. In this class I still need to confirm `c_2` resolves, either through an import of `z6.c_2` like the view models get, or by fully qualifying it as several other classes do. If `Intrinsics` is then unused here, its import should go. I should also search for any remaining direct `Intrinsics` or `kotlin.Unit.INSTANCE` uses that the sweep is meant to cover. `InterestLoader`, for example, also moves its return value off `kotlin.Unit.INSTANCE`.

A test should construct `PreferenceManager2` with each repository type. With a real instance, it should check that `kind` holds the expected number, including 14 for the preference repository, and that `payload` is the same object. With null, it should check that construction fails and the failure names the original label, e.g. "aditionalRepository", so the swap can't quietly change what callers see.